The card binding classes, such as the one for the article card, look up their layout and child view ids through `io.brasarel.app.AppResources` instead of the app's `R` class. Keeping them tied to that separate holder adds an extra layer between the bindings and the real resource ids. It also risks the two drifting apart or breaking if that holder is reworked. We want every card binding to resolve its layout and view ids from `R`. Inflating, binding and missing-view errors should behave exactly as they do today.

Right now the article card binding inflates `AppResources.layout.card_content_article2` with `attachToRoot` false and then adds the view to the parent by hand when `attachToParent` is set. `bind` casts the root to `CardView` and then finds the children in a fixed order: `card_bar`, `comments`, `imPreview`, `tvAbstract`, `tvCopyright`, `tvPosted`, `tvSource`, `tvTitle`. Each id comes from `AppResources.id`. On the first miss it breaks out of `missingId` with that id still held in `id`.

The need is simply where the constants come from. These classes should read straight from `R`, the same place the layouts and ids are declared. An intermediate `AppResources` is an extra dependency they don't need. One option the code itself suggests is to keep the `AppResources` references and make that class forward to `R`. That would leave the indirection in place, and every binding would still depend on something that is probably meant to go away. Switching the import to `io.brasarel.app.R` and qualifying each constant with `R` is smaller and clearer. The constant names stay the same: `card_content_article2`, `card_bar`, `tvTitle` and the rest.

Nothing else about behaviour should move. The lookup order stays as it is, so the missing-view error still names the same first-absent view. The `CardView` cast keeps its position before the lookups. The sibling bindings also keep their barrier lookups ahead of the root cast. `card_bar` is still handed to `IncludeCardBarBinding.bind`. A null parent with `attachToParent` true still fails at `addView`. Odd id names like `barier`, `__user_info_barrier` and `_card_content_barier` have to be kept exactly as written, because they must match the resource names.

The same substitution applies to the small, big and video card bindings. Other bindings in the project probably reference `AppResources` too, so I need to search for every remaining use before deciding whether `AppResources` can go. A test should inflate each card layout and check that every bound field is non-null. It should also check that removing a child view yields a missing-view error naming the expected id, resolved through `R`.